Parsing a clinical-information XML block is fragile today. If any "data" child lacks a "name" attribute, the whole parse stops, and the blood group, allergies, history and episodes after it are lost. The checks also compare element names by reference rather than by content, so "data" and "record" elements can be missed depending on how the DOM strings were built. I want a nameless "data" child to be ignored and the remaining sections still read. Elements should be recognised by their name text. One malformed entry should not wipe out a patient's clinical summary.

The loop in InformacionClinicaVO walks the children of the given node. Its filter checks `nodo.getNodeType()`, which is the parent's type and is effectively always an element, rather than the child's type. It then compares `n.getNodeName() == "data"`. Inside the branch it reads `getNamedItem(NAME_LITERAL).getNodeValue()` directly. A data child without a "name" attribute therefore throws a NullPointerException, the outer catch takes it, and every section after that child goes unparsed. The inner loops over allergy, antecedent and episode records also use `==` against "record". Whether that matches depends on the DOM implementation handing back the same string instance, which nothing guarantees.

I am fixing this at the filter rather than wrapping each section in its own try/catch. A missing name is a known, expected shape, so the natural fix is to skip that child. Catching would also hide real errors further down. So the condition checks the child's own type, compares names with `equals`, and requires the name attribute to be non-null before anything reads it. I put the type check first so that `getAttributes()`, which is null for non-element nodes, is only called on elements. Whitespace text nodes between children keep being skipped, and so does the blank blood-group rule. I also update the comment on NAME_LITERAL to say that a nameless data child is skipped instead of aborting the parse.

The record parsers called from here, such as setAlergiaByXML and setAntecedenteByXML, and the other *ByXML methods in the hce value objects follow the same pattern. They test the parent's type, dereference "name" unguarded, and read the sequence attribute ("secuence", or "secuencia" in CitaVO) outside the inner try, so a missing sequence aborts them. They need the matching treatment so that the robustness holds end to end. Any other parser with this idiom probably needs a look too.

A test should feed a block where a nameless data child comes before a "grupoSanguineo" child and check that the blood group is still set. It should build the document so that element names are not interned literals, and check that the allergy, antecedent and episode records are all collected. Finally, it should confirm that whitespace between records adds no empty entries.